The code calls several in-house helper classes for Kotlin and lifecycle utilities: view-model scope lookups, list sorting, arrayListOf, map access and result checks. These wrappers duplicate what the standard Kotlin and AndroidX libraries already offer, and their names are inconsistent across files. Callers should use the standard library and AndroidX entry points directly, so the code stays readable and consistent and the custom helpers can be retired.

In this class, the transaction branch sorts `transaction.entries` through `collections.CollectionUtils.sortWith` with a `ListComparator(1)`. The schedule-removal branch gets its coroutine scope from `scopes.ScopeProvider.scopeOf(viewModel)` and then launches `RemoveBlockJob` on `Dispatchers.getMain()`. Other files reach the same scope through other names: `ViewModelScopes.viewModelScope`, `scopeOf` and `getViewModelScope`. They also use `KotlinFunctions` and `MapAccess` for plain collection and result helpers. All of these look like thin indirections over `kotlin.collections.CollectionsKt`, `MapsKt`, `ResultKt` and `androidx.lifecycle.ViewModelKt`. I plan to call those directly instead of merging the wrappers into one more wrapper. Adding another layer would keep the problem I'm trying to remove.

The semantics have to stay the same. `CollectionsKt.sortWith` sorts the list in place with the same comparator. `ViewModelKt.getViewModelScope` gives a scope tied to the view-model's clearing, which is probably what the old helpers returned, though I still need to check each old helper. `MapsKt.getValue` takes the map first and the key second, the reverse of `MapAccess.getValue`, so argument order matters at those call sites. The dispatcher choice and the job arguments stay as they are. After these files, any remaining callers of the old helpers need a look before the helpers can be deleted. A test should check that the entries come out sorted by the comparator, and that removal and save jobs are cancelled when the view-model is cleared.